The listing repository cannot fetch the products that fill a listing screen, so the listing stays empty and cannot page. It should load one page at a time for the selected category or sub-category. It should send the reference params, the chosen filters, the search source, the listing type and the page number. When the category has no products endpoint of its own, it should fall back to search. A body that cannot be parsed should leave the page empty, not raise an error.

Today the listing repository, built on BaseHPRepository, has other calls that go through doGet and parse with gson into HPResponse, but it has nothing that fetches products. The interactor is gaining a page type that it exposes as the listing type, so the products request needs somewhere to carry it. I'll add a suspend function taking source, page number, reference params, endpoint, filter params and listing type, returning HPResponse<ProductPOJOV2>. The URL is the category's endpoint when it is non-blank, else NetworkConstants.Endpoints.searchV2; I should confirm that constant exists and that NetworkConstants and HPNetworkUtil are imported here. Params go into one HashMap in a fixed order: reference params, then filters, then searchSource and listingType when they are non-null, and pageNo last as a string. Writing the page number last means a stray pageNo in the reference or filter maps cannot override the page being asked for. A later filter key can still override a reference key of the same name.

A network error returns HPResponse(null, error, null) unchanged. A gson failure is caught and printed, and the call returns null data with no error. That matches the wanted behaviour that an unreadable body is an empty page, not a failure. Callers probably need to treat null data as "no more products". Tests should pin down the blank-endpoint fallback, that pageNo wins over a colliding key in either map, that null source or listing type are omitted, and that a malformed body yields null data with a null error.